InjectorInitializer is written against opaque short names like fc.b0.d.n, fc.b0.c.a and gc.a.a1 for the lambda base, the no-argument function interface and the global coroutine scope. That makes it hard to read and maintain. It should refer to the real Kotlin and kotlinx.coroutines types by their full names, with the same behaviour.

InjectorInitializer is a no-argument lambda object. Its invoke builds a new Injector from the configuration, common and recording fields and stores it in CrashSettingsProperties.injector. It then starts the injector's background jobs on the global scope. Today the class extends fc.b0.d.n, implements fc.b0.c.a<Injector>, and gets its scope from gc.a.a1.c. It is unclear what these names mean without looking elsewhere. The types they refer to are clearly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.coroutines.GlobalScope.INSTANCE. I swap in those fully qualified names and leave the logic untouched. Re-invoking still replaces the stored injector and starts the jobs again.

The same renaming has to go through the related initializers, such as CoreDiscountFactory, AppComponent and CoreComponentInitializer. Otherwise the types won't line up where these lambdas are passed to lazy or where the global scope is passed to launchSafely. A test should pin down two things: invoke publishes the returned injector in CrashSettingsProperties, and each call replaces the previous one.